In a chat window, a message I just sent is shown with its temporary local entry, not the id the server gave it. So when I long-press it to delete it, the delete request may not carry the real server id, and the other members never see it go. Deleting a freshly sent message should remove it for everyone, the same as deleting an older one.

The existing test in ChatWindowActivityTest covers one path. Another member emits a delete over the socket, and the message leaves this window. It does not cover a delete that starts from this window on a message sent moments earlier. A new outgoing message probably goes into the adapter before the server answers, with a status that later flips to 1 once it is confirmed. If the adapter entry keeps its local placeholder and never picks up the server's id, a long-press delete would send the wrong id in messageIdList. The fix probably belongs where the send acknowledgement updates the adapter item, so the stored id is replaced along with the status. The long-press handler itself should not have to look the id up again.

In the test I extend the same scenario, since the socket setup already exists. I type and send "Sent just now" and wait for the second emitted event and for status 1 on position 0. I read the real id from the server records and long-press that row. Then I assert that the third event's messageIdList is exactly that id. The short settle before the long-press gives the RecyclerView time to lay out its view holder.